The app's fragments and the user list adapter need to build cleanly against the Android support library version the project targets. In that version the Fragment and adapter callbacks such as onCreateView, onViewCreated and onCreateViewHolder are not nullability-annotated. Our overrides, the `!!` on every findViewById result, and the `activity!!`/`context!!` calls are written for annotated signatures, so they don't match. I want the nearby-contacts screen and its sibling fragments to use signatures that fit that library. I also want the adapter's selection set kept private behind an accessor, so checkbox ticks, sending requests and clearing the selection all still work.

Right now NearbyContactsFragment overrides onCreateView with a non-null LayoutInflater. It asserts non-null on each findViewById lookup (progress bar, FAB, recycler view) and passes `activity!!` into ContactRepository.fetchUserInfosAuxiliary. It also reaches straight into the adapter's public selectedIds property: to build the FAB request, to log the checked users in sendContactRequests, and to clear the selection once the writes are issued. The same pattern runs through MapFragment, ContactListFragment, SpeakerListFragment, SpeakerDetailFragment and SocialMediaBottomSheet. All of them are written against annotated framework signatures.

The support library we build against probably exposes these callbacks and lookups as platform types. So I'm rewriting the overrides to the nullable forms: LayoutInflater? in every onCreateView, View? in MapFragment.onViewCreated, and ViewGroup? in UserListAdapter.onCreateViewHolder. I'm also dropping the `!!` on findViewById results and on activity/context where they're passed on. The `container!!` in NearbyContactsFragment stays, and so does the `view!!` when MapFragment reads this.view. Those are genuine assumptions about our own layout flow, not library noise. One thing still needs checking: dropping `activity!!` means fetchUserInfosAuxiliary and getContacts receive activity unchecked, so I should look at whether those parameters tolerate null.

For the selection I'm making selectedIds private in UserListAdapter and adding getSelectedIds(). I could return a read-only view or a copy instead. But NearbyContactsFragment calls clear() on the result, and the adapter's own onCheckedChanged adds and removes through it, so it has to return the live MutableSet. A copy would silently break clearing. The ViewHolder's add/remove go through the accessor too, so every selection change passes one entry point. In the fragment, the FAB handler, the log line and the clear call all switch to getSelectedIds().

Edge cases are few. The FAB click still relies on setupRecyclerView having assigned adapter before any click can arrive. That ordering doesn't change: the listener is attached first, and setupRecyclerView runs right after within onCreateView. The selection is still cleared and notifyDataSetChanged is still called right after the writes are issued, without waiting for them. The empty-selection branch in sendContactRequests still keys off requestedUserIds.isEmpty().

A test should pin down the selection round trip. Ticking two users should make getSelectedIds() hold both ids. Unticking one should remove it. Triggering sendContactRequests should leave the set empty afterwards, which proves the accessor hands back the shared set and not a snapshot. A smoke test that inflates NearbyContactsFragment should confirm the progress bar is hidden, the FAB is shown, and the recycler view has the adapter attached.